The search filter dialog code uses local variable names like att4Size, attr4Size, ro4Size and moShowSearch. They are unclear, spelled inconsistently between methods, and break the naming convention the rest of the class follows (oaBackupSearch, objSearchRow, strSaveTemplate). Readers have to work out what each one holds, especially the one that holds the last shown index rather than a size. Please give these counts and indices clear, consistent names that match the class's style, so the row ordering, clearing, navigation, WHERE-building and template save/load logic is easier to read. Behaviour must stay exactly the same.

Several methods of SearchFilterDialog do the same two things. They read the number of attributes from m_objAttrib.getRowAttribArray().getCount() and the number of backed-up search rows from m_objAttrib.getRowArray().size(), then loop over one count while checking the other. The locals holding these values are named att4Size in one method and attr4Size in others, and the row count is ro4Size everywhere. The "4" means nothing I can tell, and the one-letter difference between att4Size and attr4Size suggests two different quantities when they are the same one. In the next-row method, moShowSearch starts as the shown-array size and is then decremented, so the name hides that it ends up as the last valid index.

The rest of the class uses prefixed, descriptive names: oa for CObArray, obj for objects, str for strings, m_ for members. The clearest fix is to follow that convention. I'll use nAttribCount for every attribute count, nRowCount for every row count, and nLastShownIndex for the decremented shown size. The same concept then has the same name in the ordering method, clearSearchRow, the WHERE-clause builder, and the template save and restore methods, so a reader can compare them directly.

I'm keeping this to a rename. I could fold the decrement into the initialiser, or merge the two bounds into one Math.min loop limit, since the loops break as soon as idx reaches nRowCount. But that changes the code's shape, and this task is only about naming. The comparisons stay exactly as they are: idx >= nRowCount to break, i < nAttribCount - 1 for the last-index check that decides whether " AND " is pushed onto stackStrWhere, and next >= (attrCount - 1) || next >= nLastShownIndex for the wrap-around to row 0. The existing attrCount local in the navigation method already reads fine, so I'll leave it alone.

Every rename is method-local, so nothing outside these methods should need to change. I still need to check that no field or other variable named nAttribCount, nRowCount or nLastShownIndex is in scope in these methods. A local with the same name as a field would shadow it without any warning. That's unlikely, but worth a quick search. I also need to catch every use within each method. Missing one would leave a reference to an old name, which fails to compile, so the compiler will catch any misses.

There are no new edge cases because the logic is untouched. The existing edge cases stay as they are: the attribute count can exceed the row count, in which case the loops stop at nRowCount. In the next-row method, an empty shown array gives nLastShownIndex of -1, and the wrap to index 0 happens exactly as before. The template restore loop still indexes row[++r] up to nRowCount, with whatever assumptions it had before about the string's length.

For tests, I want to confirm the behaviour doesn't change. A round trip of the template save and restore should give back the same string and row state. The search-row ordering should still put rows with values first, then the remaining rows in their original order. Moving to the next row from the last shown row should wrap to the first. The WHERE-clause builder should produce the same output for a few mixed AND/OR filters, including one where the last attribute has a value, so the trailing " AND " check is covered.